The same-video detail screen starts playback through player calls whose names are unclear, and the list and detail screens format the collect count with a free-standing helper. Calls should read clearly and match across screens, with no change in what users see.

Right now `initData` calls `jzVideo.Q(item.sourceUrl, "")` and then `b0()`. From how they are used, these probably load the source and start playback, but the names say nothing. I want the player to be driven by names that state that intent. The player class therefore has to expose those entry points, and I still need to check that those methods keep the current behaviour. The collect count goes through `formatCount(item.collectNum)` both on first bind and after the toggle in the click handler. I am making the formatter an extension on the count's type so that both call sites read as `collectNum.formatCount()`. If `collectNum` turns out to be nullable, the receiver type has to allow for that.

`SameVideoAdapter` needs the same formatter change. It also reads `item.isCollected`, which does not match the detail screen's `isCollect()`, so I am aligning it on `isCollect` and will confirm that the bean exposes that name. A test should check three things: the detail screen and a list row show the same formatted count, the count and the selected state of `ivCollect` update after a toggle, and playback still starts when the screen opens.